The silent-ringtone URI and the Oreo version check are spread across several holders: Analytics.SILENT_URI, Analytics.EMPTY_URI, SilentRingtone.SILENT_URI, Analytics.isAtLeastO and Analytics.isAtLeastOreo. Music playback in MusicModel should use the single shared clock utility for both, so that silent handling and vibration behave the same as everywhere else.

Today MusicModel gates the waveform vibration on Analytics.isAtLeastO(). It then skips queuing a ringtone when request2.uri equals Analytics.SILENT_URI. Other classes are moving these same concerns onto ClockUtils: emptyUri for the silent URI and isAtLeastOreo for the version gate. If MusicModel keeps the Analytics names, it depends on a second definition of "silent" that could drift. Analytics stays in use for dispatching elsewhere, so it is the wrong home for a URI constant. I want one source of truth.

I'll switch both call sites to ClockUtils and change nothing else. The VibrationEffect waveform branch, its else path and the fallback-URI timeout stay as they are. The ClockUtils import still needs a check in this file, since some sibling files add one explicitly. A test should pin two things. Only the URI equal to ClockUtils.emptyUri skips queuing, including when a fallback is set. The vibration branch still picks the waveform path on Oreo and later.